The binding class for layout_rounded_card_item has an unclear name, CardItemBinding5. Nothing in that name says which layout it binds, even though the class serves the home dashboard's statistics card and the spaced-repetition due-cards card. Give it a name that follows its layout, and update every use to match, so readers can find the binding from the layout. Behaviour must not change.

Today CardItemBinding5 binds the views of layout_rounded_card_item. HomeDashboardAdapter uses it in two places for view type 10, the stats card. When creating the view holder, it inflates R.layout.layout_rounded_card_item with attachToRoot false and passes the result to CardItemBinding5.bind. When binding, it casts categoryViewHolder.binding to that type and wires reviewButton and filterButton to their click listeners. IncludeFrameBinding also holds one of these as its include field, built through the same bind call. The "5" suffix is unclear and hides the link to the layout. Naming the class after the layout, LayoutRoundedCardItemBinding, makes the mapping plain. That is the usual view-binding naming, and it beats adding a comment at each call site.

It is a pure rename. The bind method's checks, its field order and the CardView root stay the same, so inflation and the cast for case 10 behave exactly as before. Besides the class itself, I also need to update the import, the cast and the bind call in the adapter, plus IncludeFrameBinding's field, constructor, javadoc and bind call. Other users, probably CardTotalDueFragment, still need a look and a search for any leftover references. A compile and a quick check that the stats card still inflates and that its buttons respond should be enough.